The download requests for available vocabulary and for vocabulary each send a hard-coded web API version of 2 in their meta block. The version should come from a single shared place, so that a future API bump cannot leave the two requests disagreeing or stale.

Both request builders in Download assemble a meta JSONObject with webApiAction, webApiVersion, appVersionCode and appVersionName. The version is written as the literal 2 in each: once for "getAvailableVocabulary" and once for "getVocabulary". When the server API moves on, someone has to find every copy of that literal. Missing one means that one request announces an outdated protocol version. Nothing ties the two values together except coincidence.

I will point both at one shared Constants value, WEB_API_VERSION. I prefer that to a private field in Download because other request code elsewhere probably needs the same number, and that still needs a look. The constant must stay 2 so the payload sent to the server is unchanged. This is the same kind of cleanup as replacing the magic -3 with AlertDialog.BUTTON_NEUTRAL in the dialog code. A test could build each meta object and assert that webApiVersion equals the constant and is still 2.